The order details screen no longer builds against the current shared session, order card and location status APIs. Several members it uses as plain properties are now reachable only through setter calls, while some views now expose properties instead of setters. The stored session order id is also compared with the fetched order's id without matching types. The screen needs to compile and behave as before: reordering opens the basket, the opened order is recorded and then cleared on stop, and the session's order is refreshed when the fetched order matches it.

Today the fragment treats several SessionManager members as Kotlin properties: it assigns showBasket when reordering and openedOrderDetail in setData and onStop. It calls setOrder on orderCardView and setOrderId on locationStatusView. It also compares SessionManager's orderId with response.data.orderId using ==. The shared classes have changed shape. The flags on SessionManager now have to be set with setShowBasket and setOpenedOrderDetail. The card and status views expose order and orderId as properties. SessionManager's orderId is probably a String while the order's id is numeric, so the == comparison is either rejected or could never be true.

I keep every call site and change only its form. showBasket and openedOrderDetail become setter calls with the same values: true on reorder, mOrder.orderId while details are shown, and 0 in onStop. The two views get plain property assignments. openedOrderRetailerId is still assigned as a property in both places, so it stays as it is. For the id check, I convert the response's orderId to a string before comparing, rather than parsing the session string into a number. Parsing could throw on an empty or malformed value, while toString keeps the existing null guard meaningful. The catch is that a session id stored in a different format, for example with padding, would not match. I still need to confirm how orderId gets written into SessionManager. The same migration touches other screens, such as the home store and my-location fragments, so I'll treat this as one piece of a wider update rather than a standalone fix.

A test should check three things. Reordering leaves the session's show-basket flag true. Opening details records the order id and retailer, and onStop resets the id to 0 and the retailer to the selected one. After a detail fetch, SessionManager.setOrder runs only when the stored order id string equals the fetched id, and never when the stored id is null.